The shared label helpers in CalendarLabels have been renamed to names that say what each one draws. The notification-permission branch of SwitchableComposable still calls the old names, actionButton and hintText, so it no longer builds. Update these call sites so the screen compiles again. The "去系统设置开启通知" button and the battery-saver hint under the next-reminder line should look and behave exactly as they do now.

Today the disabled-notification path of SwitchableComposable calls CalendarLabels.actionButton to show a "去系统设置开启通知" button. It passes openSettings and a modifier built from g1.o_2.a and the cached ConfigTransform(17). Further down, the code prints the next reminder's date, shown as 今天, 明天 or the date string, through DataStoreKt.coloredText; the enabled path itself only calls b0 and p(false) with nothing between them. It then calls CalendarLabels.hintText with the battery-saver note. The helpers are now called optionChip and bodyText, and their composer parameter looks typed as state.Composer. Other call sites, such as captionLabel and framedBox, pass the composer with an explicit cast. I'll do the same here.

I'm keeping every other argument as it is: the strings, the trailing flags and the (6, 56) and (6, 14) masks, and the b0/p(false) grouping around the button. That way composition and recomposition don't shift. The rest of the branch doesn't depend on the renamed helpers, so I'm leaving it alone. Other callers of actionButton and hintText elsewhere probably need the same update, and I still need to check for them. A test should confirm that the button still opens settings and that the hint text still renders below the reminder line.